When no monthly social insurance amount has been typed on the parameter screen, the ledger screen treats insurance as zero. Its net income, tax, raise comparison and monthly tax trail all come out too high or inconsistent with the parameter screen, which shows a city-based estimate in that case. The take-home breakdown report has the same gap. Both places should use the typed amount when there is one. Otherwise they should use the same city estimate the parameter screen would show. On the ledger, that means the city picked on the ledger itself, so the figures agree across screens.

Today the ledger reads `CalcPrefs.socialInsuranceMonthly` directly in three places: the main refresh that feeds `TakeHomeBreakdownCalculator.calculate`, `renderRaise`, and the trail built through `MonthlyTaxTrail.points`. That pref holds only what the user typed. When nothing was typed it is 0.0, and every ledger figure is computed as if the person pays no insurance. The parameter screen probably fills that gap with an estimate from `SocialInsuranceCalculator`, and the ledger never does. `TakeHomeBreakdownActivity.renderReport` has the same direct read.

I want one private helper in the fragment, `monthlyInsurance(salary)`, that all three call sites share, so they cannot drift apart. A typed amount greater than zero wins. Otherwise I run `SocialInsuranceCalculator.calculate` on the salary and take `personalTotal`. The city comes from the ledger's own `KEY_CITY` field rather than the saved profile, because the ledger lets the user pick a city and the estimate should follow that choice. The housing fund rate needs care. `CalcPrefs.housingFundRate` was chosen for the saved city, so I pass it only when the picked profile's `cityName` equals `CalcPrefs.cityName`. Otherwise I pass null so the profile uses its own rate. The breakdown activity has no city picker, so there I can use `CalcPrefs.currentProfile()` with the saved fund rate directly.

For edge cases, an out-of-range or garbage `KEY_CITY` index should not throw, so I use `getOrNull` and fall back to `PROFILES.first()`, the same way the raise target city already falls back. A typed negative or zero amount counts as no amount, because the check is `> 0.0`. The raise comparison will use the current salary and the picked city for insurance, not the target city. The trail computes the estimate from `value(KEY_SALARY)`, which keeps it matched to the main figures.

The comments in the refresh path have to stop claiming insurance comes straight from CalcPrefs. The note before `saveToHistory` should say that city, insurance and deductions are not stored with the record. With the estimate now depending on the picked city, a history entry cannot reproduce its insurance from the stored inputs alone, and that limit is worth stating. I should still check the parameter screen's estimate logic to confirm that "typed amount else estimate" really is its rule.

Tests should pin down several cases. With `socialInsuranceMonthly` at 0.0 and a salary of 20,000 with Beijing saved, the breakdown report's social row should read 4,500.00, since Beijing takes 22.5 %. On the ledger, a typed amount must override the estimate. With no typed amount, picking a city other than the saved one should ignore the saved fund rate, while picking the saved city should apply it.